Permission checks in the SDK compare the result of checkCallingOrSelfPermission against bare numbers such as -1 and 0. This makes the intent hard to read and easy to get wrong. The checks should compare against the framework's named permission result values, with behaviour unchanged.

In VideoControlView, isWifiConnected returns false early when checkCallingOrSelfPermission for ACCESS_NETWORK_STATE equals -1. Its doc comment explains that this means "denied". Elsewhere, hasWifiPermission in SdkUtil compares against 0 to mean granted. The numbers match Android's PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. I'll switch to those constants and import PackageManager here. Since the values are the same, behaviour stays identical: denied still returns false, and anything else still goes on to look up ConnectivityManager.

I'm deliberately not restructuring the condition, for example by flipping it to "!= PERMISSION_GRANTED". That would be a logic change, which doesn't belong in a readability cleanup. Other files probably have similar literal comparisons, and they need the same treatment along with the import. A test only needs to confirm that a mocked denied result still makes isWifiConnected return false, and that a granted result reaches the connectivity lookup.